The text-block detector does not compile. It imports and constructs app.fragment.DispatchHelper, which the build does not provide yet, and SuspendStepContinuation calls a detection method under a name the detector lacks. Both need to compile so OCR detection can be called from that step, with detection results and the image-info logging unchanged.

The detector caches one detector per NodeTracker in detectorCache, guarded by synchronized(this). After detection it builds a FirelogRecord from the image info, puts it on a FirelogPayloadBuilder, and wraps that payload in DispatchHelper as the event. It then reads the library version from versionTask, or takes another path if that task did not succeed. Both the import and the constructor call fail because DispatchHelper is not built. StackEntry has the same dependency, and its constructor parameter becomes Object. Here I keep the payload itself as the event, typed Any. I still need to check that every later use of event works with Any rather than the helper's own type. I disable the import and leave a comment saying why, so the dependency is easy to restore once DispatchHelper exists.

For the caller, I add a thin suspend detect(bitmap, tracker) that delegates to detectText instead of renaming it. Other code probably still calls detectText, and the alias keeps one implementation. A test should show that detect returns the same blocks as detectText for the same bitmap and tracker. It should also run the logging path with versionTask both succeeding and failing, to confirm that the event step no longer breaks.